Several places in the boxing game's canvas code, and the high score screen, use bare numbers where the MIDP API has named constants. Examples are the font requested for on-screen hints and the key codes for the star, pound and digit keys. Readers have to know the spec values by heart to understand them. The code should say what it means through the standard names, with no change in behaviour.

Right now `BoxingCanvas` draws the "continue(*)" and "back(#)" hints after calling `Font.getFont(0, 0, 8)`. `keyToAction` switches on raw 42, 35 and 48 through 57, and derives digit actions as `keyCode - 48`. `HighScoreCanvas` makes the same literal font call before drawing its "Name" and "Score" headers. These numbers are the MIDP values for `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN` and `Font.SIZE_SMALL`, and for `Canvas.KEY_STAR`, `KEY_POUND` and `KEY_NUM0`–`KEY_NUM9`. Since both classes extend `Canvas`, the key constants can be used unqualified. Replacing the literals with those names is a purely textual change, because the constants are compile-time ints and the switch cases stay legal.

I'm keeping the `keyCode - KEY_NUM0` arithmetic instead of listing ten separate assignments, because the digit codes are contiguous by spec. The negative soft-key cases like -6 have no standard constant, being device-specific, so they stay as they are. The same goes for the `drawString` anchor 17 in the high score screen, which is outside the font cleanup. A test should check that star maps to 17, pound to 18, and each digit to its value, and that the hint font is still small system plain.